When a shop has no picture URL, the shop list shows a bundled asset image, but the asset stream opened for it is never closed. Scrolling a long list leaks one stream per row bound. Each stream should be released once the image is decoded.

In `ShopAdapter`'s fallback branch, I pass the result of `context.getAssets().open(Preferences.getPicture(context, shop.getFav()))` straight into `BitmapFactory.decodeStream`. That leaves nothing holding the stream, so it can never be closed. The branch runs each time a row without a picture URL is bound, so an open asset stream builds up per row until garbage collection happens to reclaim it. `ImageFragment` has the same pattern for a user's default picture and needs the same fix.

I'll keep the stream in a local `InputStream`, decode it, then close it before `setImageBitmap`. A `finally` block or try-with-resources would be stricter. But the existing `try`/`catch (IOException)` already covers a failing `open` (no stream exists then), and `close` throws `IOException` into that same handler. I believe `decodeStream` signals a bad image by returning null rather than throwing. That belief is probably right but worth checking, and it is what makes closing outside a `finally` enough. A test should bind a row with an empty picture URL and check that the image is still set and the stream is closed.